Callback and lambda types across the settings, onboarding, Health Connect and prediction code reference several different no-argument and one-argument function interfaces from assorted packages (function, functions, av). These should be the standard Kotlin function types, so that callbacks pass cleanly between Java and Kotlin code and the code stops depending on those ad hoc interface packages.

TimeBlockComposableDispatcher is a Function2 that holds an integer selector and an action typed as NoArgFunction imported from the function package. Its invoke copies that action into a local and switches on the selector to forward it to the chosen composable. Other files import the same kind of interface from functions and av. Composables and navigation args elsewhere probably expect Kotlin's own Function0, so the dispatcher's field type should match. I could write adapters between NoArgFunction and Function0, but the field, the constructor parameter and the local all simply hold the action and pass it on, so retyping them to kotlin.jvm.functions.Function0 changes no behavior. The selector switch and the fallthrough to the preview content stay as they are.

This only compiles if every place that builds the dispatcher passes a Function0, so the classes that implement these interfaces have to move too. That covers CoordinatorSupplier, CgmAlarmSettingsOverviewAction, PredictionInvoker, DialogDataFunction and QuickStartGuideBuilderFunction, plus the data classes that hold such callbacks as fields, and it likely reaches further files I still need to go through. Tests should check that each selector still forwards the same action instance, unchanged, to its target.